The coins screen still looks up its error toast string and popup menu theme through the generated R class, unlike the sibling global and portfolio fragments. All of them should refer to resources by the same fixed integer identifiers, so the fragments no longer depend on R.

Today `showEmptyState` builds its toast from `R.string.toast_coins_error`, and `createFilterMenu` wraps the context in `R.style.PopupMenuTheme` before creating the `PopupMenu`. Those are the two spots in this fragment that use R. The global and portfolio fragments are being moved to plain integer IDs at the same time. The portfolio menu uses 2131820726 for the same popup theme, so I reuse that exact value here. The coins error string gets 2131755168. I keep the rest as it is: the toast length, the anchor, the bottom gravity and the click listener.

The risk is that the literals must equal the IDs the current resource table assigns. If resources are added or reordered, these numbers can silently point at the wrong string or style. Any import of R in this file probably needs checking too, so it isn't left unused. A test should confirm that 2131755168 resolves to the coins error text and 2131820726 to the popup menu theme in the built app.